The application class no longer builds or starts cleanly. It depends on helpers whose purpose is unclear and that do not resolve, and it reads the wrong context holder. It also uses app-data and recovery directory names that no longer match the path utilities. On a fresh launch, the utilcode helpers may not be initialised before preferences are read, and scan-finished and rating bus events never reach the activities. The app should compile, start without crashing even when the saved language cannot be read, copy its assets to the directory the scanner reads from, and deliver those bus events.

In onCreate, MainApp sets the instance, initialises AppContextHolder from the old startup package, and reads the saved language through SPUtils with no guard. Later it calls break__2.k("FileLogger"). It deletes and refills AppDataPaths.assetsDir from the assets and makes sure RecoverUtils.recoverDir exists. In initAds, debug builds pass for__2.transient__3() as the test device ids. The names for__2 and break__2 are unclear, and their imports point at packages that do not provide them. The holder now lives in app.lifecycle2 and exposes a static init(Context). The path utilities expose appDataDir. The scan coroutine reads its signature file from AppDataPaths.appDataDir, so the copy has to land there.

The first call becomes Utils.init(this), because SPUtils, FileUtils, and the database holder that builds on Utils.getApp() all need the application set first. Right after setting the instance comes the bus registration. Without utilcode's Gradle plugin, BusUtils knows nothing about the @Bus methods in MainActivity, ScanFileActivity, and ScanFileListActivity. Registering them here, before any activity registers itself, means BusUtils.post can reach them. I wrap the SPUtils read in runCatching with a default of "". If the read fails, the saved value is empty and the locale is left alone, which is the same as having no saved choice. The FileLogger call becomes a plain expression with no side effect, since I cannot tell what break__2.k was meant to do. The test device list becomes emptyList(), so debug ad configuration still runs but names no devices.

Other files have to follow. AppContextHolder needs its static init. The analytics logger and AppGlobals should point at the same holder. ScopedFragment needs a real kotlinx Job and scope. A test should check four things: the app starts, the signature file exists under AppDataPaths.appDataDir after onCreate, a missing or unreadable language preference leaves the locale unchanged, and posting BUS_TAG_SCAN_END reaches a registered ScanFileActivity.